The icon-saving code in the browser fragment is hard to follow. It has leftover local variables that copy one another or are never used: a title copy that nothing reads, and duplicate file and bitmap handles that are assigned twice before use. Someone reading how favicons and the launcher icon get written to disk has to trace these aliases to see which object is really involved. I want the code simplified so the intent is obvious. Behaviour must stay exactly the same: same file names and locations, same skip rules, and the same bitmap written.

When the save dialog is about to show, the code stores `pageTitle` into a local `title` that nothing reads, so that line can go. In `saveFavicon`, a `File file` and a `Bitmap bm = this.favicon` are declared up front. The real path is then built as `file2` from `iconDir` and `pageTitle + ".ico"`, and inside the try block `file = file2` and `bm = this.favicon` are assigned again. So `bm` is always just `this.favicon`, and `file` is always `file2`. `saveLauncherIcon` has the same pattern with `file` and `file2`.

I'll build `file` directly where `file2` is now built and compress `this.favicon` directly. That removes both aliases and the second assignment. An alternative is to keep `bm` as a named local, but it only holds the favicon and adds nothing. In `saveLauncherIcon` I'll keep `bm = bitmap`, because `bm` is reassigned from the decoded resource to the scaled bitmap and is probably used further down. There I only fold `file2` into `file`. The early return when `favicon` is null still happens before the try block. That path still swaps in the default list icon and writes nothing, so reading `this.favicon` inside the try is equivalent to reading the old `bm`. The `isInIconDir(file)` check and the `!file.exists()` guard still act on the same `File`.

This is meant to be a no-op. A test should pin down the following. A null favicon writes no file and sets the default icon. A title that resolves outside `iconDir` writes nothing. An existing `.ico` file is not overwritten. A new favicon is written as PNG data at `iconDir/<title>.ico`. `saveLauncherIcon` still produces `cloudkey.ico` in the same directory.